Every authenticator activity and password query screen casts the result of getSecretProvider to SecretProvider before calling getServerSettings. The cast is noise and hides the real type contract. The goal is for callers to get server settings straight from the store's provider, without casting or importing SecretProvider, while behaving exactly as before.

Right now, wherever an activity needs ServerSettings, it calls SecretStore.forType(...).getSecretProvider(context, secret), wraps the result in a cast to SecretProvider, and then calls getServerSettings(context). In this OAuth activity that happens after building an OAuth2Secret from the refresh token. The resulting settings are passed to cdc.addRequestInterceptor. The cast exists because getSecretProvider's declared return type probably does not expose getServerSettings directly. Any type mismatch only surfaces at runtime as a ClassCastException.

I'll make the store's method return a type that offers getServerSettings, which probably means tightening its signature elsewhere. Then every call site can drop the cast and the now-unused SecretProvider import. The same edit applies to the WebCal, CalDAV/CardDAV OAuth, AuthenticatorActivity and PasswordQueryActivity variants. The resulting ServerSettings and how each caller uses it stay unchanged. Any remaining caller that still casts, or expects the old return type, needs a look. There's no new behaviour to test beyond compilation and the existing setup flows still obtaining settings.